The ad config loader still reads a separate "rectangle_end" setting and keeps a getter for it, but no screen acts on that value. The end and continue rectangle ads only read it into unused locals, and a few other spots hold dead variables. I want the unused setting gone and the dead locals cleaned up, so the config surface matches what the app actually honors.

Today CheckSplSpfJson keeps a rectangleEndType field that defaults to FlagsManager.ADM. It is overwritten from the "rectangle_end" key, and getRectangleEndType exposes it. In SceneManager, getDynamicRectangleEndAd and getDynamicRectangleContinueAd assign it to a local that nothing reads. The pause and continue branches also pull getRectangleType into unused locals, and a DisplayMetrics is fetched and dropped. So the key has no effect, and keeping it only suggests a switch that does not exist. I could make it drive the end rectangle instead, but that would be new behavior nobody has asked for. I'm removing the field, the parsing and the getter. A config that still sends "rectangle_end" is then just ignored by optString-based parsing, the same as any unknown key. While here, I'll drop the dead local in NendHelper and merge the declaration and assignment of mediaID in UnityVideoHelper too.

In AdConfigTest, current() lists every getter, so it has to drop getRectangleEndType. The expected lists shrink to five entries: banner, rectangle, splash frequency, splash rank and video. The test still feeds the six-value config, which confirms the leftover value does no harm. It should go on checking that a partial update changes only the banner, and that the values stay as they are after the server closes.